The Actor field that marks a pending critical hit is called `dirty`. That name says nothing about what it does, which is to double the next damage the actor takes. Give it a name that states its meaning, so the damage code in every actor subclass reads clearly.

Today, when EnemyUnit resolves a hit on another actor and the critical roll succeeds, it sets Enemy.rewardPending and sets `dirty` on a Monster2 target. On the non-critical branch it adds a flash effect and clears the flag. The damage code in Unit, Monster and Monster2 reads `dirty` to double the loss left after defence. Monster2's addHealth clears it, so the doubling applies to one hit only. The Javadoc on Actor already describes the field as set by a critical hit. Only the name is wrong.

I'll rename the field on Actor to `criticalHit` and update every reader and writer: here, SpawnedUnit, Unit, Monster, and Monster2. That includes the comments in Unit and Monster2 that mention `dirty`. Keeping the old name and adding a comment at each use would still leave it misleading. Behaviour must not change. A test should check that a critical hit from EnemyUnit still doubles the next damage on a Monster2, and that the doubling does not carry over to the hit after.